The public methods on MediaDatabase have generic or misleading names. For example, getItems() actually returns followed channels, removeItem() unfollows a channel, getMostPlayed(type) returns playlists filtered by type, and selectSongsByGenre() looks songs up by artist. Callers and tests can't tell what they touch without reading the DAO code behind them. Each method should be named for what it actually returns or deletes. Behaviour should not change.

MediaDatabase wraps its DAOs, but the wrapper names don't match what the calls do. getItems() returns artistDao.getArtistsByType(0), which is the list of followed channels. removeItem() calls artistDao.deleteByArtistId, and deleteAll() clears every artist row. Elsewhere getVideos and getCachedVideos pass straight through to the album-based song queries, getMostPlayed calls getAlbumsByType, and deleteMediaItems deletes playlists. I'm renaming each wrapper to follow the DAO method it delegates to, or the domain concept, e.g. getFollowedChannels, removeFollowedChannel, getPlaylistsByType. I'm not adding comments or new aliases, because keeping the old names alongside the new ones would leave the confusion in place. The bodies stay exactly as they are, so return values and counts don't change.

Every caller has to move with the rename. TopMusicFragment loads its list and handles unfollow through the renamed methods. The tests in this class check followed-channel counts after follow, remove-with-confirm and sort-dialog steps, and those now read db.getFollowedChannels(). The same goes for the search, sections and database tests. Other callers of getVideos, getCachedVideos, selectSongsByGenre and deleteAll probably exist and still need a look so the build compiles. The tests should keep their existing expected counts, which confirms the rename is purely mechanical.